The radio player activity works, but several names in it say the wrong thing, which makes the code harder to follow. The field holding the app-name string resource id is called "Res" although it is filled from a getter named for an id. Locals are called item1, needs, playerName and ringAdapter when they hold a playlist item, a playlist status, a playback state name and the list adapter. There are also redundant casts and a needless temporary. Please tidy these so the names match what they hold. Behaviour must not change at all.

The activity keeps an int field, appNameRes, that starts at -1. In onCreate it is filled lazily from AppInfo.getAppNameId(this). It is read in two places that build share text: a "listening to" fallback through AppInfo.getAppName(this, appNameRes), used when getNowPlayingText returns an empty string. The value is an id, and the getter says so, so I want the field to read appNameId. That keeps the name in line with its source and with the call that consumes it. The field has no access modifier, so it is package-visible. Before renaming it I still need to check that no other class in the package reads appNameRes.

The other names are local and misleading in small ways. In the share path, item1 is the playlist entry at index, so audioItem reads better. In the resume logic, needs holds a PlaylistStatus from Radio257880_PlaylistManager.getStatus. It is compared against EXPANDED, which calls expandPlaylist, and against SAVED, which calls loadPlaylist with a 24-hour age. status describes it honestly. In the broadcast receiver, playerName is actually the STATE extra that is passed to PlaybackState.valueOf, so it should be stateName. The extra that really concerns the player, PLAYER_TYPE, is read and thrown away on the next line. ringAdapter is simply the RecyclerView's adapter, so adapter is enough. That name is local to the receiver's method, and any outer member of the same name is only shadowed for that block, not changed.

Two casts look redundant. savedInstanceState.getParcelable is generic in its return type, so assigning to pendingTrackInfoItem infers AudioItem without the explicit cast. In the click handler, adapter is already typed as PlaylistAdapter. Dropping the cast on adapter.getItem(position) only compiles if that method is declared to return AudioItem, and I will confirm that in PlaylistAdapter before removing it. If it returns Object, the cast has to stay. isParentReachable assigns a boolean temporary and returns it, so returning parentChecker.isReachable(this, "material") directly is equivalent.

I am deliberately not touching anything else these spots suggest. The STATE extra can still be null or an unknown name, and valueOf would then throw, as the existing comment says. The PLAYER_TYPE read is still discarded, and the share text still starts as an empty string and is then reassigned. Changing any of these would alter behaviour, and this work is strictly a rename and tidy-up. Keeping it that narrow makes the result easy to review as behaviour-neutral.

The edge cases are the same before and after. appNameId keeps its -1 sentinel, so it is fetched only once across onCreate calls on the same instance. A null from getParcelable still leaves trackInfoPending as it was. A null adapter or null item still skips playback. The string keys used for saved state, such as "GettingTrackInfo" and "ShowingTrackInfo", and the broadcast action strings stay exactly as they are, so saved bundles and senders remain compatible.

Nothing should need a new test, because behaviour is unchanged. The existing checks should still cover the risky spots. Sharing with no now-playing text should still produce the "listening to" message with the app name. Restoring a saved instance with a pending track-info item should still reopen track info. A STATE_CHANGED broadcast should still update the play buttons and refresh the list. A clean compile is the main guard on the removed casts.